The role-privilege action type in t3.utils.role carries the opaque name Action2. It says nothing about what it models, and it is easy to confuse with the many other "action" classes in the codebase. Give it a name that says it is an action granted within a privilege. Update every user so the role editor, profiler checks and role parsing keep working unchanged.

The explain listener casts the first element of the selection it captured to Action2. It then shows a dialog titled "Explain Action: " plus the name, with the name, a blank line and the description in the body. The class doc also names Action2. Nothing is wrong with the behaviour, only with the type's name. The rename has to reach every import, cast, instanceof check and constructor call, or the build breaks. That includes the menu listener that enables this item, both label providers, RoleEditDialog's list moves, ProfilerService's contains checks and RoleUserManager's parsing. I am renaming rather than adding a subclass or alias, because a second name for the same thing would keep the confusion alive.

The equality matters. ProfilerService builds new instances and relies on contains, so equals on the renamed type has to stay value-based on the name. Tests should pin that down and confirm the explain dialog text is unchanged.